In the photo picker grid, the camera cell at row 0 can show a leftover selection border. This happens when it is bound on a recycled holder that last showed a selected photo. A photo load still running for that holder can also replace the camera icon. Tapping a row that is about to be removed by pending new data still fires the tap and changes selection. The camera cell should always show only the camera icon, and such stale taps should do nothing.

Today the bind code gives row 0 the ic_camera drawable and leaves the border alone. The comment says this on purpose: the selection border is not touched. Holders get recycled, though, so a holder that last showed a selected photo keeps its visible border when it becomes the camera cell. A Glide request started for its earlier photo may still be running and may later overwrite the camera icon. So for position 0 I hide the border and clear Glide on imgPhoto before I set the drawable. Setting the drawable alone doesn't cancel the pending request, so the clear is needed. The click listener already reads holder.bindingAdapterPosition rather than the captured position. When that is NO_POSITION, though, it still runs onTapItemListener and calls notifyItemChanged with -1, and prevPos becomes -1. I return early in that case.

A test should select photo 1 so its border shows. It should then get that selected holder rebound as row 0 and assert that the camera cell shows the camera drawable with the border gone.